The place screen's action buttons and cards (save, share, delete, show on map, add to points, route, more, undo, cancel, the yes/no prompts, the watch explainer and the anchor status cards) still get their text from the old translation lookup and their icons from the old icon set. The rest of the app uses one localizer and one icon set, so these buttons are at risk of ignoring the chosen language and drifting visually. Move them onto the shared text lookup and shared icons, keeping the same keys, colours, sizes and behaviour.

Today most text-bearing cases in `PlaceActionContent` resolve their labels with `Translations.get(key)` from `i18n.Translations`. Keys include "core.data.save", "core.place_info.on_map", "core.regions.cancel", "phone.chart_store.ask_yes", "core.watch.wear_own_title" and "core.anchor.setting". The icon cases read fields from `AppIcons`: `map`, `savePlace` (used twice), `saved`, `route`, `more`, `add`, `expandLess` and `expandMore`. The drawing itself (`r0.a6_2.b`, `r0.x1_2.b`, `SynotroComponents.autoSizeText`, `subtitle`) and the `composer.S(changed & 1, (changed & 0x11) != 16)` skip check are fine and should not change.

This file still depends on the old lookup and old icons, while other screens already use `app.marine.Localizer` for strings and locale. Keeping two lookups means two places can disagree about the current language, and the old icon fields tie this file to a set the app is leaving. So I replace `Translations.get` with `Localizer.text` and swap the `i18n.Translations` import for `app.marine.Localizer`. I also point each icon at its entry in `Icons`: map to `MAP`, both `savePlace` uses to `PIN`, `saved` to `CHECK`, `route` to `ROUTE`, `more` to `MORE`, `add` to `PLUS`, `expandLess` to `UP` and `expandMore` to `DOWN`.

I could leave `Translations` in place as a thin wrapper that forwards to the localizer. That avoids touching this file, but it keeps a second entry point alive that new code could keep using, and it hides which lookup is real. A direct switch at each call site is mechanical and easy to review. The translation keys stay exactly as they are, so the string tables should need no edits, assuming the localizer reads the same keys. I still need to confirm that every key used here, including the "phone.chart_store." ones, resolves in the localizer's table and does not fall back to the raw key.

Everything else in each call stays as it is: colours, the `g6.n0_2.d(10)` versus `d(11)` min sizes on the auto-size buttons, the `u2.k_2.h` weight and trailing ints on the undo button, and the 0L colour with trailing 8 on the filled-button icons. The strings taken from Android resources through `g6.xa.a(R.string.more, ...)` and `R.string.builder_add` are a different path and stay unchanged. In the watch explainer the icon still flips on `expanded`, so `UP` must mean "collapse" and `DOWN` "expand", as `expandLess` and `expandMore` did. I want to check that the new glyphs point the same way. Both former `savePlace` sites become `PIN`, so the two add-to-points buttons still look alike.

Other things to check: `Icons` has to resolve here. `AppIcons` was referenced without an import, so `Icons` is probably reachable the same way, but I'll confirm it and add an import if the build needs one. Other files that still import `i18n.Translations` or read `AppIcons` need a look, so the old paths can go away together rather than lingering half-used.

A test should pin down that each key used in this file returns the same localized text as before, in at least two languages, and that a language change at runtime shows up in these buttons. For icons, a UI check should confirm the explainer shows the collapse icon when expanded and the expand icon when collapsed, and that the map, pin, check, route, more and plus buttons keep their content descriptions and tint.